Tests that wait for the app to open its next screen break in two ways. The runtime permission request turns up as a started activity ahead of the real screen. And asking "was anything started yet?" fails the test outright when nothing has started. The helper should skip the permission dialogs and let tests poll for a screen that starts asynchronously.

Right now `started` takes the next started intent from the activity's shadow and asserts it is non-null. That has two problems for the new start-flow tests. First, a splash screen that asks for permissions queues an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, so the caller gets the system dialog and not the next app screen. Second, the screen change often comes only after a timer or a network reply, so a test wants to poll `started` inside `waitUntil`, and the assertion makes polling impossible.

So `started` loops past any REQUEST_PERMISSIONS intents and returns null when nothing is left. The not-null assertion moves into `next`, which still needs a real intent to launch, so `next` fails with the same message as before. I'm also shortening the looper idle step in `waitUntil` from 20 to 10 ms so polling follows the clock more closely. A test should pin down that after the permission prompt the splash's started screen is the login screen, and that `started` returns null before anything is launched.